The manual end-ride dialog should declare itself as an ordinary Material bottom sheet instead of naming Hilt's generated base class. The live ride screen now opens it, so it must build and inject like the project's other entry points and show as a proper bottom sheet.

Right now ManualEndRideDialog is annotated with @AndroidEntryPoint and extends Hilt_ManualEndRideDialog directly. That is the form Hilt asks for when its Gradle plugin does not rewrite the superclass. It ties the source to a class that only exists after annotation processing, and it hides the real parent type. The new end-ride activity opens this dialog, so I want the declaration to be plain and reliable.

The fix is to extend BottomSheetDialogFragment and import it, while keeping @AndroidEntryPoint. With the Hilt plugin applied, the generated base still gets inserted at build time, so I drop the explicit generated parent instead of switching the annotation to something else. I still need to confirm that this module applies the Hilt plugin. If it does not, this will fail to compile. The class imports javax.inject.Inject, so a test should check two things when the dialog opens from the end-ride screen: any injected fields are populated, and the dialog shows as a bottom sheet with the finish-ride binding inflated.